Two payment-condition lookups that are meant to be scoped to the current client ignore the client entirely. One fetches a condition by id and the other lists conditions for a payment form, and both return anything matching the subsidiary. As a result, clients can see or get defaulted to payment conditions they are not entitled to. Both lookups should return only conditions linked to the given client.

Right now getByPaymentConditionIdToCurrentClient and getListByCurrentClient both take a clientId, but their queries filter only on paymentConditionId or paymentFormId and on subsidiaryId. The clientId parameter is never used in the SQL. The names promise client scoping, and the neighbouring getFirstByPaymentFormIdToCurrentClient already does it with a subquery against ClientPaymentCondition. The two queries look like copies that lost that clause.

I'll bring both in line with the sibling query by adding "paymentConditionId in (select paymentConditionId from ClientPaymentCondition where clientId = :clientId)". A join would also work, but it could produce duplicates if ClientPaymentCondition holds repeated rows. The IN subquery avoids that and matches the existing style. The method signatures stay the same, so callers need no edits. Callers will now get null or an empty list when a client has no linked conditions, and their handling of that case still needs a look. A test should insert conditions for two clients under one subsidiary and check that each method returns only the rows linked to the queried client, including the null or empty result for an unlinked id.